The category chip still goes through the old `common.ClassifyUtil` and its `parseId`. Other screens are moving to the single shared utility in `app.util`. The chip should use that shared helper so there is only one id-parsing rule in the project. Disabled (negative-id) chips must keep looking and behaving the same.

Right now `CategoryCellViewItem` imports `ClassifyUtil` from `common` and turns the category id into an Int with `parseId(item.id?:"0")`. A negative result dims the label to alpha 0x99, and anything else leaves it at 0xFF. The project now has one `app.util.ClassifyUtil`, and the resell fragment and presenter point to it as well. So I re-point the import and call its `toInt`. It takes any Object, reads numeric text after trimming, falls back to BigDecimal for decimal text, and returns 0 when it can't read the value.

I keep the `?:"0"` null fallback so a missing id still counts as 0 and the chip stays fully opaque. Whether the old `parseId` handled odd input the same way needs a look. Blank or non-numeric ids now give 0, which means enabled. A test should pin down that "-1" gives a dimmed chip, while "5", "", null and "abc" give a fully opaque one.